The ad-monitor strategies still lean on the old codec and digest helper packages for AES key handling, Base64 and MD5. We want to stop depending on those helpers. The strategies should get the same kind of output from the Android platform and our own utils instead. Today the file breaks as soon as those helpers go away. The encrypted parameters must stay single-line Base64 strings, and the MD5 values must stay hex strings, so the ad platforms keep accepting the reports.

Right now the AES path turns the key string into bytes and passes them through `CryptoUtils.toAesKey`. It then encrypts with AES/ECB/PKCS5Padding, Base64-encodes with `CryptoUtils.encodeBase64`, and strips `\r` and `\n`. The XOR path further down also calls `CryptoUtils.encodeBase64`. `md5` hashes with `DigestUtils.digest` and hex-encodes with `HexUtils.encodeHex`. The need is simply to drop those three imports. `DeviceIdUtils` gets its own small implementation in the `device` package, so its import can stay as it is.

For Base64 I'll use `android.util.Base64.encode` with `NO_WRAP`. Both encode sites then produce one line with no breaks. The existing `replace` calls become harmless no-ops, and I'll leave them in. For the hash I'll call `Md5Utils.md5` from our libs. I still need to check that it returns the same hex form as the old code, probably lowercase and 32 characters, and that it uses the same string encoding. Otherwise the signatures the platforms compare against would change.

The key now goes straight from `key?.toByteArray()` into `SecretKeySpec`, without the old key conversion. So the key bytes must already be a valid AES length. If the key is null or the wrong size, `SecretKeySpec` or `cipher.init` throws. The existing catch then leaves `message` null, which callers already test for. Tests should pin down the outputs for a known key and payload. They should check that the AES Base64 output contains no line breaks, check the XOR output for a fixed info/key pair, and check the MD5 of a known string against its expected hex digest.